The sponsor warp code calls the shared scheduling, command-running and placeholder helpers through method names that no longer match the rest of the project. Other classes are being moved onto one consistent set of helpers, and this class has to follow so the build stays whole. Sponsor behaviour must stay exactly as it is. The commands configured under "available-commands" and "repeat.commands" must still run at their scheduled times, with %warp_display% and %warp% filled in and other placeholders resolved.

Right now, scheduleRunnable and scheduleRepeatingTime each turn a stored timestamp into a Date. They pass a lambda to SchedulerUtil.scheduleAt. When it runs, the lambda returns early if this.manager is no longer PlayerWarpsImpl.getInstance(). Otherwise it reads a string list from the category config and hands each line to MessageSender.sendActions with a null sender. The transformer replaces %warp_display% and %warp%, then calls PlaceholderBuilder.build. Elsewhere the same idea goes by several names, such as formatCommand with executeCommand in the sponsor listener and with on the placeholder builder. The helpers are being consolidated under single names.

I am doing a pure rename here. scheduleAt becomes SchedulerUtil.runAt, sendActions becomes MessageSender.runCommand, and build becomes PlaceholderBuilder.parse. The sponsor listener's sponsored-commands line also moves to runCommand and parse, so all sponsor command paths end up on one pair. I keep the argument shapes the same: a Runnable plus a Date, a null sender, the raw line, and a transformer. I am not restructuring the lambdas, because any behaviour change belongs in a separate step. I still need to confirm that runAt takes a Date the way scheduleAt did. I also need to check that parse accepts a null CommandSender without a player-specific lookup, since both callers pass one.

These methods are private, so nothing outside the class changes. A test should set a sponsor with a near-future time and check that each configured command runs once, with both warp tokens replaced. It should also check that nothing runs after the PlayerWarpsImpl instance is replaced before the scheduled time.